CaptureDocumentState's equals method calls an unclear helper, h_2.a, imported from the de package. Sibling classes already call the standard Kotlin runtime equality check. This file and the other state and action classes should use that standard call too, so the equality code is readable, consistent across the codebase and no longer tied to the odd de helpers.

Today CaptureDocumentState.equals checks frontIdImage, backIdImage, progressBarState and errorQueue through h_2.a. I take that to be a null-tolerant equality check, since the classes that already use Intrinsics.areEqual use it for the same kind of field comparison. The cryptic name hides what the method does, and CashOutState, CashOutAction and CaptureAction rely on the same helper. Swapping in Intrinsics.areEqual keeps the same meaning: equal when both fields are null, otherwise the first field's equals decides. It also matches the event classes. I'll drop the de.h_2 import in favour of kotlin.jvm.internal.Intrinsics. The other comparisons in this equals method stay as they are.

The action classes take a c_2 marker parameter. That becomes DefaultConstructorMarker. The literal areEqual(null, null) calls gain an (Object) cast so the compiler can pick an overload. A test should check that two states with equal image, progress bar and error-queue fields, including null ones, are still equal, and that a change in any one field makes them unequal.